When the parent phone connects to a baby phone after an earlier connection screen has been closed, a journal entry the baby sends can be saved more than once. ViewModels that are already gone still react to the shared incoming-data stream. Each incoming journal message (id 106) should be saved exactly once, by the screen currently showing. Otherwise the journal and its totals are inflated.

In ParentConnectedViewModel, init registers an anonymous lambda on webRTCData with observeForever and never removes it. The data stream is probably process-wide, since the test drives it through WebRTCDataRepo.setData. Each ViewModel that was ever created keeps calling journalInfoRepo.saveJournalInfo for every id 106, even after it has been cleared. BabyConnectionViewModel has the same leak for its parent commands. A lifecycle-bound observe is not available, because a ViewModel has no lifecycle owner. Deduplicating inside the repository would only hide the stale observers. So I'll keep a reference to each observer, remove it in onCleared on the parent side, and remove it in close on the baby side. While I'm there, onPeersConnected compares against _isConnected.value, which lags behind postValue. A last-posted field is the reliable check.

The test runs where a stale ViewModel likely exists: the parent closes once, then connects to "Android nursery". It records the size of journalUpdates, posts one 106 message and pumps for 300, then asserts the size grew by exactly one. The entry is a calm one-second span ending now, so that totals read by later tests in the same JVM stay plausible.